The document viewer screen has confusing names in its code. The loading dialog field carries a stray numeric suffix even though it is the only loading dialog. The share handler stores the file extension in an all-caps local called TYPE, which reads like a constant or a MIME type. The names should say what the values are, so the share path is easier to follow. Nothing the user sees should change.

In WordShowActivity there is one field, loadingDialog3, which is built from a DialogBuilder in the setup code. The "3" suggests there are sibling dialogs, and there are none, so I'm dropping the suffix and calling it loadingDialog. Inside the openFileView click listener, the code takes everything after the last "." in file.getPath() and puts it in a local named TYPE. It then passes that value to getMimeType and sets the result as the intent type. That makes the name misleading twice over. Uppercase implies a constant, and "type" collides with the actual MIME type set through setType. I'm renaming the local to extension. The substring logic, the log call and the share intent stay exactly as they are. I'm also keeping the log tag string as is, so anyone filtering logs by it is unaffected.

This is a pure rename. Only the local is private to this class: the field is package-private, so I'll check whether anything outside the class touches loadingDialog3 before renaming it. I'll update every use of the field in the file, not only its declaration and initialization. Behaviour doesn't change, including the existing edge case where a path with no dot gives back the whole path as the "extension". Because of that, no new test is needed. A manual check that sharing still offers the right MIME type, and that the loading dialog still shows and dismisses, is enough.